In the lock settings screen, the click handler that opens the system notification settings for this app names its Intent variable `localIntent`. The name is unclear and doesn't match the usual style. It should be renamed to a plain, readable name, and the behaviour should stay exactly the same.

The anonymous `View.OnClickListener` in `LockCommonSettingActivity` builds an Intent with action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It puts in three extras: "app_package", "app_uid" from `getApplicationInfo().uid`, and `Settings.EXTRA_APP_PACKAGE`. Then it calls `startActivity`. The existing comment explains why both the old keys and the newer key are set. The only problem is the variable name `localIntent`, which is odd and adds nothing, since the variable is already local to `onClick`.

I'm renaming it to `intent` everywhere it is used inside this handler. I'm leaving the action, the extras, their order, and the comment untouched so that the notification settings page opens the same way on both older and newer Android versions. The rename stays inside this one method, so nothing else in the class needs to change. A test or a quick manual check should confirm that tapping the dialog's button still opens this app's notification settings.